The binding inflater objects handed to BindingFragment and BindingActivity carry Kotlin function-reference machinery, including owner, name and signature strings, that nothing needs. Plain function objects with the same inflate behaviour should replace them, without depending on Kotlin's internal reference classes.

WizardStepBindingInflater subclasses FunctionReferenceImpl and, in its constructor, passes arity 1, SelfWizardMySelfStepBinding.class, the name "inflate" and a JVM signature string. The comment says this serves Kotlin function-reference equality and reflection. The base fragment probably only calls invoke on a shared singleton. The signature strings also name return types that differ from the actual binding classes (FragmentSelfWizardMySelfStepBinding versus SelfWizardMySelfStepBinding), so that metadata is already unreliable. I'll implement Function1 directly, drop the super call and the FunctionReferenceImpl import, and keep invoke as it is.

The same pattern appears in the sibling inflaters: Inflater, BindingInflater, ActivityInflater, ViewBindingInflater, SettingsPririBexInflater and ActivityBindingInflater. Each gets the same edit. The constructor comment about arity and owner will then be stale and should be removed or reworded. The one risk is any caller that relies on equals, hashCode or reflection of these references. That still needs a check. A test should confirm that invoke still returns the inflated binding for each screen.